In the catch-up details screen, picking an archived programme always opens the live player in catch-up mode. The account's connection limit and any downloads in progress are not considered at that point. When the provider allows only one connection and a download is queued or running, that download already holds the connection, so starting the stream competes with it. In that case the user should get a message and stay on the screen, with no player opened. With more connections, or with no active download, the programme should play as it does now.

Today CatchupProgramAdapter handles the click itself. It calls onClick, which in CatchupDetailsActivity only runs stopPlayer(), and then starts LiveTVPlayerActivity with IS_CATCHUP and the programme serialized as CATCHUP_MODEL. The connection check lives in CatchupDownloadCallback, which is typed against LiveTVPlayerActivity and reads its catchupModel. That is the wrong place: by the time it runs the player is already open and the archive request is probably already on its way. The decision has to be made on the details screen, before anything is launched.

So I am moving the click's consequences into the activity. The adapter will only hand the chosen show to onClick. The activity will stop its preview and then call a new playCatchup, which records the show in a catchupModel property with a private setter. It builds a CatchupDownloadCallback that is now typed against CatchupDetailsActivity and reads catchupModel from it. If maxConnection.parseIntOrZero() equals exactly 1, the activity asks the download manager for downloads with status QUEUED or DOWNLOADING and gives the callback the result. Otherwise it calls callback.handleDownloadList(emptyList()) directly, so an empty list always means play. Routing both cases through the callback keeps one place that launches the player with the catch-up extras, rather than keeping a second launch in the activity. The callback's launch code needs a look so it still sends IS_CATCHUP and CATCHUP_MODEL the way the player expects. LiveTVPlayerActivity's catchupModel can then go fully private, since nothing outside reads it any more.

There are edge cases. A missing or non-numeric connection count parses to 0, which takes the unrestricted path. A limit above 1 also skips the check. If getDownloadManager returns null, the safe call means nothing happens at all: no player and no message. That is worth confirming as acceptable. The query is asynchronous, so catchupModel must be set before it is issued. A second quick click simply replaces the recorded show.

The tests should work from the catch-up section down to a clicked programme. With a one-connection account and a download queued, the click should produce a toast and start no activity. Without a download, it should start LiveTVPlayerActivity with IS_CATCHUP and the programme's JSON. A limit above one should play even while a download is queued.